Several parts of the SDK hold single-use local variables and discarded getter calls that only add noise. In the account-binding flow of SuperSDKManager, for example, the verify code and the phone number sit in throwaway locals. Inline these so the code reads more directly, with no change in behaviour.

In the binding-check method of SuperSDKManager, the md5 verify code is computed into a local `verify` and then passed straight to `setVerify`. Inside the `isAuthApi` callback, `response.getResponsemobile()` is read into `phone` only to hand it to `sharedPreferencesUtils.setPhone`. Neither local is used again, so I can pass the expressions directly. Order of evaluation does not change: the verify code is still computed from `getMap()` after the game id and account are set and before `isAuthApi` runs. The mobile number is still read after the `StringUtils.isEmpty` check. `getResponsemobile()` is called once for the check and once for the store, the same as now.

The same tidy-up goes through the other classes: the throwaway orientation locals, the `AlertDialog` builder variables, the unused `Info`/account locals in AutoLoginApiManager and the bare `getIsGuest()` calls in AutoLoginApiManager and AccountLoginFragment. I should make sure those getters probably have no side effects before dropping them. No new tests are needed. Existing binding tests should still see `setPhone` get the response mobile and the correct activity start for both the empty and non-empty cases.